The achievement lookups in the Achievements class (hasDiamondAchievement, hasObsidianAchievement, hasNetheriteAchievement and hasWardenAchievement) each set a local boolean to false and then assign true or false in an if/else before returning it. That is a lot of ceremony for what is just a presence check on a config path. The same pattern shows up in the economy, bank, warn and home managers. We'd like these getters reduced to their essential expression so they are easier to read and maintain. Behaviour must not change: every method should return exactly what it does today.

Each has*Achievement method loads Achievements.yml into a FileConfiguration. It then checks cfg.contains on a key built from "Achievement.", the player's UUID, and a suffix: FirstDiamond, 100Obsidian, 250Netherite or Y-3. The boolean result is copied into a local through an if/else and returned. The local starts as false and both branches reassign it, so the initialiser and the branching add nothing. The method's value is simply whatever contains returns.

I can return the contains call directly. This is a pure readability cleanup. It doesn't call for a shared helper that takes the suffix. A helper might be tempting because the four methods differ only in the key, but it would widen the scope beyond the stated goal. The file path and key strings stay exactly as they are, so there is no risk of a typo silently breaking an existing achievement lookup. Edge cases stay as they are. A missing file still loads as an empty configuration and yields false, and the set* methods, which I'm not touching, keep writing the same paths.

The same redundant pattern appears elsewhere, so I'll apply the equivalent change there in the same pass. In WarnManager.getWarns and the getBalance methods, the getInt result goes straight to return. The hasEnough checks in BankManager and EconomyManager return the >= comparison itself, with the same inclusive bound. EconomyManager.hasMoney and HomeManager.homeExists return contains directly, and getHome returns the cast cfg.get. A test should confirm that each has* method returns true exactly when its key exists and false otherwise. It should also check that hasEnough still returns true when the balance equals the requested amount.